In the repayment list, a row whose order has no picture keeps showing the image from whatever recycled row it reused, so it displays the wrong product. Separately, when a repayment request does not succeed, the user gets no feedback at all. Picture-less rows should show no image, and a failed repayment should show a failure prompt.

In RepayAdapter's getView, the holder's repaymentImage gets a URI only when getPicture() is non-null. Because the adapter reuses convert views through the holder, a row without a picture inherits the previous row's image. The natural fix is an else branch that clears the view with setImageURI and a null Uri. The cast is needed because the call would otherwise be ambiguous between overloads. Clearing the image per row is simpler than resetting the holder each time a view is recycled.

Lower down, the repayment click callback handles only the success condition. The else case does nothing, so a failed repayment is silent. I'll add an else that calls PromptDialog.failStep with "还款失败", matching how failures are probably shown elsewhere. I still need to check what the success condition tests so the new branch fires only on real failure. A test should scroll a list that mixes rows with and without pictures and confirm the empty rows stay blank. It should also mock a failed repayment response and confirm the dialog appears.